Several listener callbacks in the contact screens still use meaningless parameter names such as arg0, arg1, paramInt, paramKeyEvent and paramAnimation. This makes handlers harder to read and review, especially where the parameters are actually used. Rename them to the conventional Android names so the code reads naturally, keeping behaviour exactly the same.

In this activity a few anonymous callbacks carry placeholder parameter names. The open-animation listener's onAnimationEnd takes paramAnimation. The MixCallBack registered with MainFrameActivity takes paramInt and paramKeyEvent and passes both straight to ContactGroupActivity.this.onKeyDown. The two DialogInterface.OnClickListener bodies for the confirm and cancel buttons take arg0 and arg1. The only place a parameter is read is the key forwarding, and there keyCode and event say far more than paramInt and paramKeyEvent. Elsewhere the names are noise, and they hide what the framework passes in. I'll use the standard names: animation, keyCode and event, dialog and which.

The risk with a rename is shadowing or capture. In the positive-button handler, naming the parameter dialog could hide a field or local of the same name that the body relies on. I still need to check that body, which I am not rewriting, for any use of a dialog identifier. The same rename goes into ContactInfoProfileActivity, OrderContactActivity, ContactAdapter and ContactInfoActivity. In OrderContactActivity the listener sits inside a method that assigns a field named dialog, so I need to check there too. Since only parameter names change, no signatures or overrides change, and nothing new needs a test. Building the project and quickly checking the Back key, the menu animation and both dialog buttons is enough to confirm they behave as before.